The gift bundle choice screen's fragment no longer matches the code around it. Its layout and binding have been reworked and now expose a close view in place of the old "later" text. The preference helper and the important-notices model have also changed shape. The fragment needs to build against these and behave as before: the close control is hidden only when editing, the stored purchase flag is still honoured, and the notices read as one bulleted list.

Today the fragment uses three things that have moved under it. It toggles `tvLater` from the `IS_EDIT` argument, but the regenerated binding for this screen exposes `closeView`, `backImageView`, `subscribeButton` and `titleAction`, and has no `tvLater`. It reads the bought flag through `preference.getBoolean(false, key)`. It builds the note text from `it.notices.asList()`. I am updating each reference in place and keeping the existing logic. The visibility rule stays the same: hidden only when the argument is exactly true, so missing arguments still show it. The flag is still compared with `== true`, so a null result counts as not bought. The notice lines are still joined with newlines and prefixed with " · ".

The preference call becomes `getValue` with the same default and key, which is probably the helper's current accessor. Its nullable return is why the explicit `== true` comparison still matters. For the notices, the model now exposes the lines through `aos`, which I take to be the Android-side list. The name is unclear, so I should confirm that it holds the same strings the old `asList()` gave. I am also importing `SubscribeInAppDecoration` from the choice adapter package so the items list can use it. Any test should check that the close view is hidden only for `IS_EDIT` true, and that a null or false stored flag is treated as not bought. It should also check that the note text matches the bulleted, newline-joined format.